Several classes import AndroidX types under misleading aliases. FragmentActivity is imported as BaseSavedStateFragment, and LifecycleEventObserver as LifecycleStateListener. Readers are led to think these are project types, or that an activity is a fragment. Declarations should use the real AndroidX names so the code says what it means, with no change in behaviour.

TabFragmentController takes its host as a BaseSavedStateFragment and implements LifecycleStateListener, but both names are only import aliases. The first is androidx.fragment.app.FragmentActivity, which is an activity and not a fragment. The second is androidx.lifecycle.LifecycleEventObserver. The same LifecycleStateListener alias appears in LifecycleAnimator and in LifecycleDisposable's inner LifecycleObserverImpl. So anyone searching for LifecycleEventObserver implementers, or reasoning about the host type, is misled. I could add a shared typealias to keep one name everywhere, but that keeps the confusion. Dropping the aliases and naming the real types is clearer.

The change is purely in naming. Import aliases are local to each file, so the bytecode types don't change and neither does any caller. The constructor parameter `host` keeps its name and position. Other aliases in this file, such as AppLog as LogHelper, are a separate question, and I'll leave them alone for now. Other files that use the same two aliases still need a look so they get the same treatment. The build compiling is the check. No behavioural test is needed.